When the ad ID type is EEA_GDPR_NON_PERSONALIZED, AdMob requests should carry the non-personalized-ads signal. As things stand, the "npa" extra is not attached the way the AdMob adapter expects, so EEA users may still get personalized ads. Ad requests must honor the non-personalized setting.

At present, buildRequest creates an AdRequest.Builder. When config?.adIdTypeEnum equals AdIdType.EEA_GDPR_NON_PERSONALIZED, it passes a Bundle holding "npa" = "1" to addNetworkExtras. That call is the wrong way to attach extras for the AdMob adapter, and it probably does not even compile against the SDK version in use. The fix is to tie the bundle to the AdMob adapter class by calling addNetworkExtrasBundle(AdMobAdapter::class.java, ...). Google documents this as the way to request non-personalized ads. I keep the same bundle contents and the same condition so nothing else changes in behavior.

The file needs an import for com.google.ads.mediation.admob.AdMobAdapter. The build setup probably has to declare the mediation adapter artifact, so I still need to check the Gradle dependencies. When config is null, or the type is anything else, no extras are added, exactly as before. A test should build a request in the non-personalized case and assert that getNetworkExtrasBundle(AdMobAdapter::class.java) returns "1" for "npa". A second case should check that the bundle is absent otherwise.